The pager adapter that shows the image and video pages is hard to read and review. Visibility calls use bare numbers like 8 and 0. The toast duration is a raw 0. Parameters and locals have names like str, list, i, i2, i3 and i4 that say nothing about what they hold. Anyone touching the playback or collection logic has to decode these by hand, and that makes mistakes likely. I want the file to read clearly, with meaningful names and the platform's named constants, while every page, button and playback behaves exactly as it does now.

Right now ShowPagerAdapter and its inner ShowViewHolder call setVisibility with literal 8 and 0 throughout. That covers onVideoPrepared, togglePlayback, bindImage, bindVideo and updatePlayback. The image-load failure toast passes a bare 0 as its duration. Every button click handler takes a String str that is really a file path. The constructors take List<String> list and int i, where i is the starting current page, and the Javadoc has to say "i is the page treated as current at start" just to explain it. updatePlayback(int i) loops with i2 and copies fields into i3 and i4 before comparing them. The behaviour is fine, but none of this says what it means.

The fix is purely a naming and constant change. I'll use View.GONE and View.VISIBLE in place of 8 and 0, and Toast.LENGTH_SHORT in place of 0. Those are exactly the values the literals stand for, so rendering does not change. The path parameters become path and the list becomes paths. The constructor's int becomes initialPosition, and I'll update the Javadoc to match. updatePlayback and instantiateItem get position. The loop counter becomes childIndex, and endsWith becomes isVideo, since that is what the flag means.

In updatePlayback I'll drop the i3 and i4 copies and compare showViewHolder.position with this.currentPosition directly. That is safe because currentPosition is assigned before the loop starts and nothing inside the loop writes to it. So reading the field on each pass gives the same value the copy held. The holder's position is also not modified in the loop. I'm keeping the control flow as it is. The current page starts its video and hides the play and cover views. Other video pages show the play view and pause. Non-.mp4 pages are left alone. The early exit when the position is unchanged stays.

I'll rename the constructor parameter to paths, which shadows the field. The assignment therefore has to stay as this.paths = paths, and it already uses the this prefix. In bindActions the lambdas capture the renamed parameter, which is effectively final, so they still compile. I'm deliberately not renaming the unclear library types such as b_2, i_2, e_2 and h_2, or the listener methods a and b. Those names come from outside this file, and what they are still needs a look before anything there is touched. The public listener interface only changes its parameter names, onDownload(String path) and onSetShow(String path). That doesn't affect implementers, because Java parameter names are not part of a method's signature. No other code file needs to change.

On edge cases, behaviour stays the same in all of them. The ".mp4" check is still case-sensitive, so ".MP4" shows as an image, as the existing comment notes. The cover-image lookup still uses replace(".mp4", ".jpg"). An initialPosition of -1 still means no page is current. The holder's position is still set before binding, so the prepared callback compares the right index.

A test should pin down that nothing observable moved. The prepared callback should hide the progress bar every time, but only hide the cover and start the video when the holder's position equals currentPosition. updatePlayback should start the current video page and pause the others, and do nothing when called again with the same position. The collection toggle should still save a row when none exists for the path and delete it otherwise, with the icon updated either way. Image and video pages should end up with the same visibility states as before for the video view, image view, play view and progress bar.